The registration test compares each registry's total size against the number of entries this mod registers. Once the registries also hold entries from other namespaces, the totals no longer match. The test should check only the entries in the "palpatines_arrest" namespace, so it stays meaningful.

Right now registersEveryIdWithItsBlockItem maps every registry in ForgeRegistries.ALL through Map::size and expects 8, 20, 1, 1, 5, 1. That treats each registry's size as the number of entries this mod contributes. It only holds while nothing else is registered. The test is meant to check the mod's own registrations, so other entries, probably vanilla ones, should not affect it. The cleanest fix is to walk each registry's keySet, keep only the ids whose namespace, read through m_135827_ (an unclear name), equals "palpatines_arrest", and count them. I could instead subtract a baseline size from each registry, but that would break whenever the baseline changes.

Stream.count() returns a long, so the expected list must become 8L, 20L and so on. Otherwise a List of Integer never equals a List of Long. The Map import then becomes unused. The BLOCKS.forEach check still looks up ITEMS.get(id) for every block id, including ids from other namespaces. That part still needs a look to confirm it holds for those ids too. The test should pin down the per-registry counts for this mod's namespace only.